The lottery binding classes set view visibility with bare integers, writing 0 for shown and 8 for hidden in expressions like `isSelect ? 0 : 8`. Readers have to remember the Android mapping, or rely on nearby comments, to tell whether a ball, the test-number row or a tag is being shown or hidden. This makes the logic error-prone to review, and it makes inverted cases such as tag A easy to misread. The visibility assignments should say what they mean, with behaviour exactly as it is today.

In this binding, `testNumberVisibility` and the blue and red ball visibility fields are computed from flags such as `isSelect` and `showBlue1`/`showRed0`…`showRed6`. The assignments pick between the literals 0 and 8. A comment already explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the intent but leaves the code itself opaque. The sibling binding classes have the same pattern, including inverted ones where tag A is GONE for 11-choose-5 games. Another case writes the refund visibility from a boolean. All of these can be brought in line together.

I'll swap each literal for the matching View.VISIBLE or View.GONE constant. I keep the ternaries and the ordering exactly as they are, including the probe calls scattered between them, so that the generated dirty-flag logic is untouched. I won't rewrite the flags into booleans or fold the assignments into a helper. That would drift further from the binding structure and risk changing behaviour. The constants are compile-time ints, so the values written into views are identical. The else branches that reset fields to 0 are not the ternaries I'm targeting, so I leave them alone. The comment describing the 0/8 mapping becomes partly redundant, though it is still accurate. Each file needs `android.view.View` imported if it doesn't already have it, which I still need to check.

Semantics don't change, so no new behaviour needs testing. Still, a test could bind a model with a short red array and a blank test number. It should assert that the missing balls and the test-number row report GONE while the present ones report VISIBLE. For the ticket bindings, it should also assert that tag A is GONE for an 11-choose-5 game and VISIBLE otherwise.